The test screen connects as a P2P client to a device and plays the device's audio, but the device never hears anything from the phone. The phone's microphone should be captured, encoded and sent to the device as a two-way talk session. Capture must stop when the screen closes so the microphone is not left open.

Right now, onCreate starts audio decoding at 8000 Hz, 16-bit, codec 137, and registers mOnMediaListener for encoded data. It connects with the placeholder password, starts the listener and starts video receive. It never opens the microphone, and it never opens a speaking channel. So onAudioEncodeCallback has nothing to emit, and TK_client_onSendAudioData has no route to the device.

I'll start capture right after registering the listener, using the same 8000, 16, 137 parameters as the decoder so the formats match, with 800 as the last argument. After startListener I'll call TK_client_startSpeaking(uid, 0) on channel 0, so that sending has a channel. The capture and speaking calls fit better here than in the callback, since the callback only forwards encoded frames. In onDestroy, TK_audio_stopCapture goes right after unregistering the listener and before audio decoding stops. A test should have a simulated device accept the connection, then check two things: microphone frames arrive at the device, and the device's audio plays back.